The settings coroutines, such as the one that saves the shuffle mode, each take no arguments when invoked. So they can't be handed to the shared intent-running machinery the way other intents are. They should be usable as ordinary intent handlers that receive the intent scope, while still persisting the same setting as before.

Today SetShuffleModeCoroutine is a plain class with a no-argument suspend operator invoke. It reads viewModel.settingsRepository.store and calls dataStore.edit with a ShuffleModeEdit built from the SwitchState, and it makes no state reduction. Its sibling classes (boolean option, timer, limit, hint mode, dealer rule, game filter, auto-delete old games) have the same shape, so none of them fits a function type that expects an IntentScope.

My plan is to have each class implement suspend (IntentScope) -> Unit, overriding invoke(scope: IntentScope), rather than wrapping every call site in a lambda. The scope goes unused for now because these intents only write to the store. The body stays the same. I do it the same way across all the settings coroutines so they stay uniform. Callers that invoked them with no arguments will probably need updating to pass a scope. A test should check that invoking with a scope still issues exactly the expected edit with the given value.